Opening a saved survey misbehaves in several ways. When the engine's open reply is an end event carrying error -2 together with a waitEvent, the scene reports the error and closes instead of waiting. Even when it does wait, the awaited event is then ignored. Events that arrive with no exceptionError are not treated as error-free. After a rotation, the old scene keeps receiving engine messages alongside the new one. And if any message listener throws, every other thread that touches the SDK's listeners hangs. Each of these should just work, and tests should pin each one down.

In SurveyActivity's load-house listener, the endRequest flag lets the matching block act at most once. It reads exceptionError with optJSONObject and calls optInt("errorCode") on the result. When the error code is non-zero, it reports through syncCallback and finishes the activity. Further down there is a branch that stores a waitEvent on the running job and returns, so the callback can come later. Two things stop that branch from working. An end event whose exceptionError is -2 and which names a waitEvent is caught by the non-zero test first, so the scene reports and finishes. And even if the wait branch is reached, endRequest is already true, so the awaited event is dropped. An event with no exceptionError at all gets null from optJSONObject, and the error check has nothing to read.

My fix stays inside the existing flow rather than adding a second state machine. A missing exceptionError becomes an empty object, so it counts as error code 0. The finish-on-error test gets one exception: error code -2, a waitEvent present, and an event equal to the running job's end event. Only the end event may hold itself back this way. When the wait is recorded, endRequest is reset to false so the awaited event gets its turn. I could have kept a separate "waiting" flag, but resetting endRequest keeps the at-most-once rule, with this one deliberate exception.

The rotation problem comes from onDestroy doing nothing. The listener that onCreate registers stays in MJSdk's list. So after recreate, both the old and the new instance react to messages such as a warning toast. onDestroy will unregister mLoadHouseListener every time. It will clear MeasureDevice's activity only when the activity is not finishing, since the finishing path probably already handles the device link. That needs a check.

In MJSdk, callMessageListener takes the write lock, walks a copy of the listeners and unlocks afterwards. If onSdkEvent throws, the unlock never runs, and a later register or unregister on another thread waits forever. The reentrant lock hides this on the same thread, which is why it can go unnoticed. Moving the unlock into a finally block fixes it and still lets the exception reach the caller.

The job-level listeners, VerifyHouseIdListener and NewHouseFromTemplateFileListener, also read exceptionError, so they probably need the same handling for a missing one. I still need to look at how each of them treats the start, end and wait events.

The tests go in SdkJobTest. The first creates a house, reopens it for editing and builds the scene. It sets the end event on the running job and sends the -2 end event with a waitEvent. It then checks that the wait event was stored. Next it sends the wait event with no exceptionError and expects an errorCode of 0, with the scene not finishing. After that it recreates the scene, sends one warning message and expects exactly one more toast. The second test drives the verify listener through begin and end events with no exceptionError and expects three results and completeState true. It then sends the template-file listener a progress event and its wait event and expects the last errorCode to be -1001. The third test registers a listener that throws and confirms the exception reaches the caller. It then checks that another thread can unregister that listener within the join timeout.